The enum marshallers wrap `FlowRole.class.cast(value)`, and the same call for the other enums, in a second explicit cast to the identical type before calling `ordinal()` or `name()`. It is redundant noise that compilers and IDEs flag. Remove it across all enum marshallers without changing the binary or XML output.

In `marshallValue` and `toXml` of `FlowRoleMarshaller`, the value goes through `FlowRole.class.cast(value)` and then through another `(FlowRole)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. At runtime the behaviour is unchanged: a wrong type still fails in `Class.cast` with a ClassCastException, and a null still reaches `ordinal()` or `name()` and fails there, as before. I keep `Class.cast` and not a plain cast, because the other marshallers use the same idiom and I want them to stay uniform.

The same doubled cast appears in the marshallers for CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity. I change those in the same pass and leave their comments about ordinal stability alone. Existing round-trip tests should be enough. Any test should pin down that the written ordinal and name for each constant stay exactly as they are.